The chat room's floating window always sits at the top of the screen, and callers have no way to put it anywhere else, such as the bottom. It should be possible to choose where the window sits when building it. Existing callers should keep the top placement without changes.

The FloatWindow builder carries the view, the width ratio, the desktop-show flag, the move type and the impl. When the float view attaches to the activity's content FrameLayout, it uses layout params that give only a width and WRAP_CONTENT height. With no gravity given, the FrameLayout probably puts the child at its top-start. That is why the window's position can't be controlled. I'll add a gravity field to the builder with a private setter, defaulting to Gravity.TOP, plus a setGravity method that fits the chained style of the other setters.

The attach code then passes b?.gravity ?: Gravity.TOP to the FrameLayout.LayoutParams, so a null builder still gets the top placement. I'm taking a plain Gravity int instead of a new enum so callers can combine flags such as BOTTOM with CENTER_HORIZONTAL. A test should check that the default gravity is TOP and that a set value reaches the view's layout params.